In the tweet item binding's executeBindings, local variable names don't match what they hold. The result of the presenter's getDateText is stored in a variable named for message text, and the result of getMessageText is stored in one named for the tweet's create date. Anyone tracing which string reaches which TextView gets misled. I want each local named after the presenter call it holds, with no change in behaviour. This matches the naming cleanup going on in the other binding classes.

Right now executeBindings declares messageTweetCreateDate, presenterGetMessageText and presenterGetPlayerName. When presenter is non-null it calls getDateText, getPlayerName and getMessageText on message.tweet. The date text lands in presenterGetMessageText and the message text lands in messageTweetCreateDate. Under the 0x7 dirty mask those go to nameText and screenNameText, and the player name goes to timeText. The names are simply crossed over. Nothing computes a create date directly from the tweet, so the messageTweetCreateDate name is wrong on its face.

I'll name each local after its source call: presenterGetDateText, presenterGetMessageText and presenterGetPlayerName. I'll update the assignments and the setText calls to match. I'm deliberately not touching which view receives which value here. This is a pure rename, so every TextView must get exactly the string it gets today. With readable names it becomes obvious that nameText receives the date text. Whether that wiring matches the layout's intent is a separate question that still needs a look, and it should be a deliberate change of its own if it is one. I'll also move the presenter declaration so the declarations read in a sensible order. That has no effect, since every local starts out null, this.handler or this.tweet.

The other binding classes are getting the same treatment, with generic names such as str, dirtyFlags2 and javaLangStringUserName replaced by descriptive ones. A test should bind a TweetMessage with a stub presenter that returns distinct strings for each call. It should assert that nameText, screenNameText and timeText show the same values as before. It should also check that a null handler leaves all three texts null.